App activation through the init request has two flaws. A caller that checks the active flag inside onInitSuccess still sees it unset. A reply that cannot be parsed, such as one with state 1 but no "data", produces neither a success nor a failure callback, so the caller waits forever. Both cases need a definite, consistent outcome.

In AppInitHandler's message handling, a state of 1 makes the code fetch "data" and call callback.onInitSuccess(). Only after that does it call SharedPrefsHelper.setActive(AppActivationManager.context, true). So anything in onInitSuccess that reads the flag sees the old value. The catch block only prints the stack trace. A missing "data" or any other JSON error therefore leaves the caller with no answer at all.

I'll move setActive ahead of the callback. The flag is written only after getJSONObject("data") succeeds, so a bad reply never marks the app active. In the catch, I'll call onInitFailure when a callback exists. Every reply with state 0 or 1, or that can't be read, then ends in a callback. An exception thrown from inside onInitSuccess would also land in that catch and trigger onInitFailure, so it's worth keeping in mind.

Tests should cover three cases:
- With state 1, the flag is already set when onInitSuccess runs.
- With state 1 and no "data", onInitFailure fires and the flag stays unset.
- Malformed JSON leads to onInitFailure.

State 0 keeps its existing behaviour.